On the bidding rule screen, the loading progress bar fails to come back when the web view starts loading again after a page has finished. The bar stays hidden while a new page loads. The screen's web view should also get the same shared chrome-client behaviour the app's other web screens use.

Right now `onProgressChanged` hides the bar at 100% and shows the page after a 500 ms delay. Below 100% it only makes the bar visible again if `bar.getVisibility()` equals `View.INVISIBLE`. The hiding code probably sets the bar to `GONE`, not `INVISIBLE`, and I still need to confirm that. If so, any later load leaves the bar hidden while `setProgress` still runs on it. Matching that exact state is fragile. I'll check `View.VISIBLE != bar.getVisibility()` instead, so the bar reappears from either hidden state. Then it no longer matters which constant the delayed runnable uses.

I'll also build the client from `MyWebClient` rather than a plain anonymous `WebChromeClient`, so this screen picks up whatever shared handling that class adds. My `onProgressChanged` override stays on top of it. I should check whether `MyWebClient` overrides `onProgressChanged` itself, since my override would replace that and might need to call super. A test should load a second page after the first one finishes and confirm the bar becomes visible and advances again.